Deleting a habit category does not build or work. The delete path still calls database and DAO helpers that no longer match the current data layer. Deleting a category should move its habits to the first default time-period category and then remove the category for that user.

Right now HabitCategoryDeleteCoroutine calls `database.ensureDefaults`, reads `HabitPresets.TIME_PERIODS`, and calls `statDao.resetToDefault`. The database now exposes `seedCategories(userId)` for inserting missing preset categories, and the presets are `HabitPresets.timePeriods`. The other callers, the edit-load coroutine, the add lambda and the home view model, are moving to these same names, so this coroutine has to follow. The stat DAO's reassign-by-id call also needs its current name, `resetCategoryById`. I'll confirm that method keeps the same argument order: old id, then default id, default name, user.

I keep the order as it is. I seed first, then look up the default by name and return early if it is missing, so nothing is reassigned or deleted. After that I reassign stats and delete by id and user. A test should check three things: the habits end up on the default category, the category row is gone, and a delete that hits zero rows takes the existing failure branch.